The click-feedback vibration length is hard-coded as 20 ms in several places: both MainMenuActivity button handlers and the level buttons in BillingIntroductionActivity. Changing the buzz means hunting down each literal. The duration should be defined once and shared, so every click vibrates the same and one edit tunes it everywhere.

Right now each click listener in MainMenuActivity gets the Vibrator service inside a try block and calls vibrate(20). One of them has a comment explaining that 20 ms is the click pulse. BillingIntroductionActivity repeats the same literal in its level-button handler. Nothing ties these numbers together, so they can drift apart. I'm moving the value into a shared constant, CLICK_VIBRATE, on the game-wide GS class, importing GS where it's needed, and dropping the now-redundant comment. A private constant in each activity would still leave several copies, and a common base activity would be a bigger change than the problem calls for.

The value should stay 20 ms so users notice no change. The try/catch that swallows vibrator failures stays as it is. Other vibrate(20) calls elsewhere in the project probably exist and still need a look. A simple test should check that the constant equals 20 and that these handlers pass it to Vibrator.vibrate.